On the splash screen, the Retry button in the connection-error and other error dialogs does not retry the step that failed. It does nothing useful and leaves the setup stuck. Leaving the screen after setup has finished and coming back loses the ready screen, so the user cannot continue. A landscape menu image also never appears on the splash and only the placeholder shows. Retry should resume the failed step, a finished setup should survive returning to the app, and the menu image should load.

handleError overwrites flowState with SetupStep.StoppedState right away, so pending callbacks from the failed step are ignored while the dialog is up. That part is intended. The retry listeners of the connection-error dialog and the other error dialog then call enterState(flowState), which by that point is just StoppedState. So "retry" re-enters the stopped state instead of the step that broke. I don't want to drop the StoppedState assignment, because it is what guards against late callbacks. Instead I'll record the step in a separate failedState field before overwriting flowState, and have both retry paths enter failedState. onStop has the same blunt overwrite, which wipes out ConfigDoneState. onRestart probably decides from flowState whether to show the ready screen, so I'll skip the overwrite when the flow is already done. The other branches of onRestart still need a look to confirm a done state behaves well with no running callbacks.

Separately, the landscape menu branch builds a hierarchy with the logo as placeholder and failure image, but never sets a URI, so the menu image is never requested. Adding setImageURI with menu.getImageUrl() fixes that. Tests should check three things. First, after a failure in some step, pressing retry enters that same step and not StoppedState. Second, a stop/restart cycle after ConfigDoneState keeps the ready screen. Third, a stop mid-flow still neutralises in-flight callbacks.